The wizard request serializers disagree on what to call the two methods they override. One says getOperation/buildPayload, others say getWizardName/getRequestParams, getPath/getBody, or just b/c. The base contract should have one clear, consistent naming across every serializer, so readers and new implementers aren't confused.

Today ChatUsersStatusRequestSerializer overrides getOperation, which returns the fixed string "get-disembarked-users", and buildPayload, which builds the JSON with the chatIds array. Some of its siblings override the same two hooks under other names: getWizardName, getPath, getMethodName, getAction, getFunctionName, or even the opaque b and c. The names are unclear and inconsistent, and nobody can tell at a glance which method gives the endpoint and which gives the body. I'm settling on getEndpoint and buildBody. They say exactly what each hook returns. RegistrationDataSerializer already has a typed getEndpoint helper, and that lines up with the new name.

This renames the methods only. The returned endpoint string and the chatIds body logic stay exactly as they are. Because each method carries @Override, the rename has to happen in BaseWizardSerializer and in every subclass together, or compilation fails. Callers of the old names probably need updating too. A test should confirm the endpoint string and the chatIds array, including the empty-list case, are the same after the rename.